Two browsing flows misbehave. First, if the category page's reply arrives while the page is in the background (paused, state saved, stopped), returning to it should still show the right-hand category list, such as "洗衣液". Today that content probably never appears. Second, in the goods list's sift popup, when the brand request for a newly picked classify fails, committing should filter by that classify alone. Today it probably reuses the earlier brand choice or does not filter at all. Both flows should behave correctly and be covered by tests so they stay fixed.

The category screen, CactoryActivity, loads its categories over the network. It then fills the right-hand fragment_container for the current mPosition. If that reply lands after onSaveInstanceState, the fragment work probably either throws or gets dropped. The user then comes back to an empty right pane. Before I decide how the activity should hold the reply and apply it on return, I still need to check how it commits the fragment. Either way, the wanted outcome is clear: whatever arrives while stopped must be visible after restart and resume.

To reproduce this in a test, the timing has to be deterministic. Holding the lock on server stops the test server from answering. Inside that lock I build and set up the activity, pause it, save its state into a new Bundle, and stop it. Once the lock is released, settle() lets the reply arrive while the activity is stopped. Then I restart and resume it and wait for "洗衣液" to appear among the texts under fragment_container. I set mPosition to 0 first because it is static, and another test could leave it on a different category.

The sift popup in ShopeListActivity loads brands for the chosen classify. The risky case is a brand reply that fails. The popup must still end its loading state and must not keep a brand choice that belonged to the previous classify. I can force a failure without touching the server. I point the shop.server system property at port 1 on the loopback address, pick classify index 1, wait for the progressbar to reach GONE, and then restore the real value before committing. The commit's own request then reaches the real server. The grid should drop below its starting 10 items and show exactly "巧厨 不粘炒锅", "巧厨 陶瓷餐具套装" and "巧厨 保鲜盒三件套". Filtering by classify alone gives that result. A stale brand filter or no filter would give a different list.

Related cases come up in the same work, and I cover them in the sibling test files. The tabbed shop sift should send no brand while brands are still loading or when none exist. Home's carousel and clock should stop after the page is destroyed. Flash sale should draw nothing after leaving, which needs FlashSaleWillFragment to cancel its pending request in onDestroy. The detail page's recommend grid should fill only as many cells as it has goods. The new imports here are Bundle, Robolectric and ActivityController, which the lifecycle-driven test needs.